The `LottieSurface` parameter names say the opposite of what the parameters do. `minWidth` is really the current fill fraction. `fraction` is really the minimum floor. `shimmerProgress` is really the angle of the gradient. Callers have to pass `minWidth = constrainedProgress` and `fraction = fillFraction`, which reads backwards and invites mistakes.

Please rename them to `progress`, `minProgress` and `gradientAngle`. The docs and explanatory comments should match the new names. The sibling progress and rating components should use the same naming, so that gradient and progress arguments mean the same thing everywhere. Visible behaviour must not change.

Right now `LottieSurface` computes `containerWidth = maxOf(minWidth, fraction)` and gives it to `fillMaxWidth`, with `fraction` defaulting to 0.05f. The KDoc describes `minWidth` as the filled fraction and `fraction` as the smallest fraction. So the documented meanings are right, but the identifiers are swapped relative to them. `shimmerProgress` is documented as "the progress passed to the gradient", yet the code hands it to `withGradientBackground` as `angle`. The names are the whole problem; the arithmetic is fine.

I could swap the meanings to fit the old names, but that would force every caller to swap its values too. Renaming each parameter to what it already does keeps the values each caller passes unchanged. Because `maxOf` is symmetric, the fill could not change even if two arguments were mixed up. The first positional slot stays the current progress, so positional callers keep working. Defaults also stay the same: 0.05f for the floor, 0f for the angle, and the one-second tween. I also plan to rename the local `containerWidth` to `fillFraction`, because it is a fraction of the width and not a width. The comments that mention it need to follow.

Callers that use named arguments will break on the rename and must be updated. `StepIndicator` currently passes `minWidth`/`fraction` and should pass `progress`/`minProgress`. While there, I'll rename its unclear locals `indicator` and `finishOnView` to `indicatorSize` and `isReached`. The vertical `LottieProgress` has the same mislabel: its `gradientOffset` is also fed to `withGradientBackground` as the angle. It should become `gradientAngle`, and `RatingBar`, which forwards its own `progress` there, should expose `gradientAngle` as well. In `RatingBar`, `offset` is really the filled height and `trackingColor` is the track's colour, so those names get clearer too. Other callers of these components probably exist and still need a search.

A test should pin down the behaviour the comments promise. Progress 0.02 with minProgress 0.05 should fill 5% of the width, and progress 0.6 should fill 60%. The default floor should be 0.05. The value given as `gradientAngle` should reach the gradient modifier as its angle. It is also worth checking that a gradient makes the surface colour transparent, while an empty gradient list falls back to `backgroundColor`.